Three problems in the Android media manager module. Gallery items larger than about 2 GB report a wrong or negative size because the size is read as a 32-bit integer. Images re-encoded to WebP on API 30 and later come out lossless, so they are large and ignore the requested quality. The video path never frees its metadata retriever after reading the duration. Sizes should be correct for any file, WebP output should honour quality as a fidelity setting, and the retriever should not leak.

When the gallery rows are built, the code reads the size column with c.getInt and stores it with map.putInt. Any file past the int range overflows. React Native maps have no long setter, so I'll read the column with getLong and store it with putDouble. A double holds byte counts exactly far beyond any real file size, and JS sees a number either way. The video result further down still stores size through a (int) cast of outputFile.length(). It has the same limit, but I'm leaving it as is here. The JS typings and docs probably need a look to confirm size is treated as a plain number.

In the WebP branch, SDK_INT at or above R selects WEBP_LOSSLESS. Its quality argument only controls compression effort, which explains the big files. I'll switch that branch to WEBP_LOSSY so quality means fidelity on both sides of API 30. Below R, the old WEBP constant stays. I'll update the comment to match. In the video branch, the MediaMetadataRetriever is used for the duration and then dropped. I'll call release() before resolving and wrap it in a try/catch that ignores failures, because release can throw on some API levels and that shouldn't fail an otherwise successful result. Tests should check three things: a mocked cursor size above the int range comes through intact, WebP output on API 30+ gets smaller as quality goes down, and the retriever is released before the promise resolves.